The SP session code still casts the result of `sessionCacheManager.createSession` to `Session` in both branches of the cookie-domain check. The manager already returns a typed session, so these casts are redundant, clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In SPApiManager, when a session has to be created, both branches cast `sessionCacheManager.createSession(userID)` to `Session`: the branch where `useDomain` is "true" and the branch where it is not. The two branches differ only in whether a domain is read from configuration and passed to `BaseUtil.setCookie`. The same kind of cast is being dropped elsewhere, for example around `getSession(sessionID).getUserID()` in the SLO and attribute query processes. That suggests the session manager's API now returns the concrete type. I should confirm its declared return type before removing anything. If it returned a supertype, dropping the cast would not compile.

I'm only removing the casts here. I'm leaving the duplicated branching alone, even though it invites merging, so that the cookie-setting logic stays exactly as it is. If `Session` becomes unused in any file, its import should go too. Nothing here changes at runtime. A clean compile without cast warnings is the check. A test could confirm that the session cookie is still set with and without a domain.